Three publish tests repeat the same five-step check: stop the stub server, tap submit, confirm the loading dialog shows, then wait for it to close. The copies differ only in the dialog field's name. This check should live in one shared place so the tests stay consistent and easy to change.

Today the shop test, the office/new test and the client rent test each do the same thing. They call StubServer.stop(), tap the commit button, read the loading Dialog out of a private field, assert it is showing, and waitFor it to close. The only variation is the field name: "dialog" for the shop release screen and "dialogs" on UserReleaseRentActivity. Because it is copied, a fix to the timing or the assertion would have to be made three times. I'll put a static helper in PublishTestBase that takes the activity, the submit button id and the dialog field name. I'm passing the field name in rather than guessing it, because the screens really do use different names.

Moving the helper means PublishTestBase needs imports for Dialog, assertTrue and StubServer. The Dialog import then becomes unused in this shop test, so it goes. In the client test, the two photo tests also share the same form-filling steps, apart from the photo file name. A private builder there that takes the photo name fits well. The behaviour each test checks must stay exactly the same: the loading dialog is showing right after the tap, and it closes after the failure.